The flow-recharge screen animates two circular progress rings from the percentage strings its caller passes in. If either value is not a plain whole number, for example a decimal such as a value with a fractional part or any other non-numeric text, the screen's background animation thread throws and the app crashes. Percentages sent as decimals should animate to their whole-number part, and unparseable values should just show an empty ring instead of crashing. The explanatory comments in the activity should describe the new behaviour, since they currently warn that the values must be whole numbers.

Right now each of the two animation threads loops from 0 up to and including the percentage, and it gets that percentage by calling Integer.valueOf on allLLProgress or onlyLLProgress. It makes that call in the loop condition and up to twice more in the color checks against 75 and 25, on every iteration. Integer.valueOf only accepts whole-number text, so a value like "60.5" throws a NumberFormatException inside the Runnable. Nothing catches it there, so the thread dies and probably takes the process with it. The try around the intent extras at the top of the activity does not help, because the parse happens later on another thread.

My plan is to parse each value once, before its loop, into a local progress int, and then use that int for the bound and both color thresholds. The parsing goes into one small static helper that both threads share. It calls Double.parseDouble and casts the result to int, and it returns 0 on a NumberFormatException. I choose Double over keeping Integer.valueOf and only catching the exception, because decimals then still animate to a sensible value instead of dropping to 0. The cast truncates toward zero, so 59.9 becomes 59. That puts a value just above a threshold, such as 75.5, on the same color side as 75. I accept that, and the comments should say that the decimal part is dropped. Parsing once also stops the code from re-parsing the string on every step.

On the edge cases. A value that parses to 0 or below makes the loop run once or not at all, and the ring stays red. Double.parseDouble trims surrounding whitespace, which Integer.valueOf did not. It also accepts "NaN", which casts to 0, and very large or infinite values, which cast to a huge int and make the loop run for a very long time, or forever once the cast reaches Integer.MAX_VALUE. A null extra makes Double.parseDouble throw a NullPointerException rather than a NumberFormatException, so the helper does not catch it. The fetch comment says the non-null values are the caller's responsibility, and I only reword its mention of Integer.valueOf. Whether null needs handling still needs a look. I also update the two thread comments so they no longer say the value must be a whole number.

A test should pin down what the helper returns for "60", "60.7" (60), "abc" (0) and " 30 " (30), and check that the color branch follows the parsed value at the 25 and 75 boundaries. A screen-level check should show that starting the activity with a decimal or non-numeric progress extra no longer crashes.